When the search screen is recreated, for example after a rotation or another configuration change, a new search no longer fills the result pages the user actually sees. The query runs, but the pages on screen stay empty or stale, and switching tabs does not show the expected result count. A search started after recreation should behave just like one on a fresh screen. The results should land in the pages that are displayed, and the result count for the current page should update when the user switches tabs. Losing results after a rotation makes the search screen look broken.

Right now, when the activity is created, it builds six new page fragments through each class's getInstance and stores them in fields such as comprehensiveResultFragment, userFragment and dynamicsFragment. The FragmentStateAdapter's createFragment hands these field instances to the pager, and later search code calls refreshLayout on the fields. On a fresh start this works, because the instances the pager shows are the ones in the fields.

After a recreation, the fragment manager restores the pages the pager had created before. FragmentStateAdapter tags each of them "f" plus the position. The adapter then probably skips createFragment for positions that already have a restored fragment. Meanwhile the activity has made fresh instances and put them in its fields. Those instances never get attached, so refreshLayout reaches fragments with no view and nothing on screen changes. The fix is to bind the fields to the restored fragments. For each position I look up the fragment manager by tag "f0" through "f5" and cast it to the page type at that position, following the mapping in the existing comment: 0 comprehensive, 1 user, 2 dynamics, 3 attention, 4 video, 5 topic. I create a new instance only when no fragment is found. I could instead rework the adapter to look fragments up lazily, or stop the fragments from being restored at all. Reading the tags keeps the adapter as it is and keeps state restoration working.

There are some edge cases. Only pages the pager had actually created get restored, so some tags may be missing, and those positions still fall back to getInstance. That is fine, because the adapter asks createFragment only for those. The casts depend on the tag-to-position order matching the order of the fragments list. The tag format belongs to the library and is not a public API, and the comment I add notes only the tag format, "f" plus the position. I also update the comment above setAdapter to say it is asked only for pages that were not restored.

The test should build the activity with Robolectric's ActivityController, set it up, call recreate, then search. It should assert that the user page shows the matching row, and that switching with setCurrentPage(1) updates resultCount to the one-result text. That proves refreshLayout reaches the displayed pages after recreation.